Several handlers compare message codes and type values against bare integers such as 10, 13, 21 and 20, or the WebView "more" menu types 1 through 5. Readers cannot tell what each number means, and it is easy to get one wrong. Each should have a meaningful shared name.

In this fragment's mHandler, handleMessage compares msg.what to 10 and 13. A Chinese comment explains that 10 means "update baseData", so that branch clears App.forceTryFetchBaseData. The 13 branch shows the stored home ad once and removes the showEDM flag. Elsewhere, a 10 in SetT, a 21 passed to JPushHandler.handleMessage, a payType value of 20, and menu types 1–5 in the WebView goWhere methods are all equally opaque. Whoever sends these codes, probably ReceiverHandler, uses the same integers. I'm putting them in the existing Constants class rather than in per-class fields, so that sender and receiver share one definition.

Behaviour must not change. Every named value has to equal the literal it replaces: base-data refresh stays 10, active home ad stays 13, push-open 21, safecode pay type 20, home/cart/share/wishlist/my 1–5. I also need to reword the fragment's comment so it stops citing raw numbers. The senders of these codes still need a look so they can use the same names. A test should check that each constant keeps its old value.